When an APEX application is exported through the administrator servlet, the "no subscriptions" option in the request is ignored. Whatever the caller asks for, the export statement gets the original-ids flag a second time in that position. The export should honour the no-subscriptions choice on its own, so callers get the export they requested.

In getExportStmt, each flag from ApexExportAppRequest is bound by position as its toString text. Positions 11 and 12 both read getWithOriginalIds(), and the comment above the method even states this as if it were intended. Position 12 is the slot for the no-subscriptions flag, so getWithNoSubscriptions() never reaches the database. An export with original ids turned on also turns no-subscriptions on, and with original ids off it turns no-subscriptions off. The fix is to bind getWithNoSubscriptions().toString() at 12 and remove the sentence from the comment that describes the duplicate. I keep positional binding as the method already does, rather than reordering the statement text. I still need to check in p_stmt that placeholder 12 really is the no-subscriptions parameter.

One edge case: toString() on a null getter would throw. The neighbouring flags have the same risk, and I probably need to confirm the request gives defaults. A test should capture the values bound to a mocked CallableStatement. It should set original ids and no-subscriptions to different values and assert that 11 and 12 receive them separately.